SearchResultView still imports ListEventListener and StringConfig from old package locations and calls getTexts() for its empty-state text. The rest of the codebase is moving to the new string config and event packages. Update this view so it builds against them and keeps showing the same search hint and no-results messages.

SearchResultView pulls ListEventListener from d.a.a.p.d and StringConfig from d.a.a.w. Its empty-text logic calls getTexts() on that StringConfig: with no keyword it returns searchHint, otherwise searchResultNone. The sibling lists ArchiveSearchList and ArchiveFilterList are switching to app.tool.core.res.StringConfig. That class exposes getStrings(), which returns a Strings object carrying the same searchHint and searchResultNone fields. To stay consistent with them, this view should move too and use getStrings(). I am not building a shim that keeps getTexts() alive, because the goal is one string source.

ListEventListener moves to app.core.event. I still need to check that its method signatures are unchanged so the implements clause still compiles. The branching around keyword stays exactly as it is, and so does the outer else branch. The other d.a.a imports stay for now. A test should confirm that an empty keyword yields the hint text and a non-empty keyword yields "没有找到相关内容".